The home quick-menu binding still stores and reads its item through an `mQuickMenuItem` field. That no longer matches the field naming its base binding and the sibling quick-menu bindings use. It should store and read the same `quickMenuItem` field so the set item reliably reaches the rebind.

Right now `setQuickMenuItem` assigns to `mQuickMenuItem`, sets dirty bit 0x10, and the rebind step copies `mQuickMenuItem` into a local `quickMenuItem` before deriving the `StateFlow<HomeQuickMenuUiModel>`, its value and the group id. The field name is probably inherited from `QuickMenuBinding`. The sibling bindings (`QuickMenuLargeBinding`, `HomeQuickMenuBinding`, the small-item bindings) are all moving to `quickMenuItem`, and `atfItem` follows the same pattern. So this class should write and read that field name instead of keeping a private spelling. I'm not adding an accessor, because the other bindings touch the field directly. The dirty-bit logic stays untouched.

One edge case worries me. The rebind step declares a local named `quickMenuItem` and initializes it from `quickMenuItem`. In Java the local is already in scope inside its own initializer, so that line reads the uninitialized local rather than the field. It needs a `this.` qualifier, or the compiler will reject it. The same pattern shows up in every sibling, so they need the same check. A test should set an item, run the pending bindings, and confirm the UI reflects that item's model and group id.